The invoice application records screen ("开票申请记录") passes its tab row arguments under parameter names that `CustomScrollableTabRow` does not accept, so the screen does not compile. The call should use the component's real parameters and keep the same colours, sizes and indicator styling.

`CustomScrollableTabRow` is called with `off`, `textColor`, `backgroundColor`, `fontSize`, `selectedFontSize` and `selectedTabVisible`. These names do not match the composable's signature, which takes `selectedTabIndex`, `selectColor`, `unSelectColor`, `selectTextSize` and `unSelectTextSize`. I am fixing only the call site, not adding aliases to the component. Other screens in this round of fixes do the same thing: `MainButton` now takes `text`, `borderBackground` takes `color`/`radius`, and `CenterIndicatorTabs` takes `selectedIndex`. So the components are the source of truth.

The mapping needs care. `0xFF333333` is the dark selected colour and `0xFF999999` is the grey unselected colour, and both text sizes stay at 16.sp. `selectedTabVisible` has no counterpart, so I drop it. I still need to check that the component's default behaviour keeps the selected tab in view. The trailing lambda still passes the tapped index straight to `onSelectChange`. A compile check plus a quick UI check of the highlight colours covers this.